The "sort by usage" action on the selection screens, such as picking apps to hide from over the home screen, measures use differently from the rest of the launcher. It reads the system's aggregated foreground time, while the home screen counts use from usage events. The two can disagree about which app was used more, and the read happens on the main thread when the button is tapped. The sort should order the picked apps by last week's use, counted the same way the home screen counts it. It should not block the screen, and it should leave the order alone when usage access is missing.

Today the sort is kind 0 in `SelectionActionHandler`. It takes `fragment.usageStats`, calls `lastWeek()`, and `UsageStatsSource` answers that with `queryAndAggregateUsageStats` over `SPAN_MILLIS`. The handler then sorts the picked apps with `sortByDescending` on `foregroundTime`, so an app the stats do not know counts as zero and falls to the end. All of this runs synchronously inside the click. The home screen goes through `UsageStatsLoader` and `AppUsageRepository`, which read usage events. That leaves two code paths for the same idea, "how much was this app used". The aggregated query probably works on the system's buckets and not on the exact window, so its figures need not match what the home screen shows.

I do not want to grow a second, event-based reader inside `UsageStatsSource`. The sort should ask the same loader the home screen uses. I get it from Koin with `parametersOf(UsageQuery(now - SPAN_MILLIS, now), Process.myUserHandle())`, so the week window stays the same. The loader hands back the user's apps, most used first, each carrying its `ApplicationInfo` as the flag. I map those to package names and sort the picked apps by their index in that list. The read is slow work, so the handler launches on `fragment.fragmentScope` and calls the loader under `Dispatchers.IO`. Only after the read does it call `onAppsReordered` and `onItemsChanged` back on the scope's context. Once nothing uses `lastWeek` and `foregroundTime`, they go, and `UsageStatsSource` is left with the usage-access check and the span constant.

There are three edge cases. First, the loader returns null when usage access is missing, and the handler then returns from the launch without touching the order. The loader test should pin this through `AppOpsManager` set to `MODE_IGNORED`, not by hiding the system service. Second, an app the week did not see, or one with a null key, gets index -1; I map that to `used.size`. Because `sortBy` is stable, such apps keep their relative order at the end. Third, the click now returns before the reorder happens, so whatever observes the order has to tolerate it arriving later.

The loader probably resolves apps through `LauncherApps`, so the shared test helper `InstalledApps` also has to register each installed package with the `LauncherApps` shadow for the device's user. Otherwise the loader would find no apps in tests. The polling `waitFor` in the fragment test becomes a top-level internal function, because async results now need waiting on in more than one test.

The old test built a bare fragment, clicked, and asserted at once. That breaks now that the sort is asynchronous, and it fed aggregated stats that the new path ignores. The new test records events instead: `ACTIVITY_RESUMED` for b a minute ago and `ACTIVITY_PAUSED` a second ago, with nothing recorded for a. It starts a real `HomeActivity`, waits until the home screen's `UsageStatsController` badge count equals b's package, and only then opens `HideAppsSelection` over it. The test picks a and then b, so the unsorted order is a, b. After the sort click it waits for the order to become b, a.

That pins the real requirement: the selection screen and the home screen agree about use, working through the real Koin graph rather than a hand-built fragment. Because the test waits for a change away from the pick order, a sort that silently does nothing or never posts its result fails instead of passing by accident.